The grid item decoration only offers a single uniform offset, taken from the library's behaviour. For our grids we need to set the gap between rows and the gap between columns separately, in pixels, so the spacing matches the design. Columns should stay equal in width: no extra space at the left or right edge of the grid, with every column giving up the same share of the gaps. Callers that set neither value should keep today's spacing exactly.

Right now GridOffsetItemDecoration extends the library's GridOffsetsItemDecoration. It builds that class with one offsetDp value. It can only hide the top offset of the first row through setHideFirstRowTopOffset. In getItemOffsets it takes the super result as it is. After that it applies the first-row rule, which treats adapter positions 0 to spanCount - 1 as the first row. So the row and column gaps can't be set apart, and they come from whatever the library works out.

I'll add two pixel fields, with -1 meaning "leave the library's value". Each gets a chained setter like the existing one, and I apply them after super so the default path stays the same. For columns I use the usual equal-share formula. Left is column * gap / spanCount, and right is gap minus (column + 1) * gap / spanCount. Adjacent items then add up to one full gap, the outer edges get zero, and every column loses the same width. Putting half the gap on each side would be simpler, but that leaves half-gaps at the edges of the grid. For rows I put the whole gap on top and none at the bottom. The existing first-row rule runs afterwards, so it can still clear the top of the first row.

The column comes from getChildAdapterPosition modulo getSpanCount. I clamp the position with Math.max(..., 0) because it can be NO_POSITION while an item animates. Like the first-row logic, this only holds when every item spans one column; span lookups with wider items would be wrong. A test should check that a three-span grid's left and right offsets add up to the gap between neighbours and are zero at the edges. It should also check that leaving both values at -1 keeps the old offsets, and that the first row's top is still cleared when that flag is set.